The profile edit screen loads the stored user profile by blocking the main thread while the activity is being constructed. That can stall or freeze the UI on startup, particularly if the lookup is slow. The profile should load in the background without holding up the screen. The submit button must stay disabled until the user has actually changed something, including while the profile is still loading.

Right now `self` is initialised with `runBlocking { loadSelf() }` as a property initialiser. That means the load runs synchronously on the main thread during construction, before onCreate. The rest of the screen then relies on `self` always holding a value: `bindSelf` fills the fields and `isProfileChanged` compares against it. The blocking call is the whole cause of the stall. I want to keep the invariant that `self` is never null, so I'll start it as an empty `SelfVO("")`. In onCreate I'll replace the direct `bindSelf(self)` with a `launch` coroutine that assigns `self = loadSelf()` and then binds it. I'm choosing that over making `self` nullable or lateinit because either one would push null checks or crash risks into every reader. The `runBlocking` import then goes away.

While the placeholder is in place, a user could type a nickname. `isProfileChanged` would compare it against an empty profile, so the submit button could light up too early. I'll call `updateSubmitButton()` right after `submitBtn` is assigned so the button starts in the correct state. Probably `bindSelf` or the text watcher re-evaluates it once the real data arrives, but that needs a look. A test should check that the button stays disabled before the load finishes, and that once the real profile is bound, unchanged fields leave it disabled.